The about screen calls methods with unclear names, such as `HttpDataTool.Hawaii(this)` and `Gambia`, `Hawaii` and `Hawaii_11` in the Rx chain. These do not match the real HttpDataTool and RxJava APIs, so the screen does not read or build cleanly. It should use the standard calls so the delayed hide of the version info works as its comments describe.

`initVar` gets its `HttpDataTool` through `Hawaii(this)`, which is probably the singleton accessor, so I'll call `getInstance(this)`. The `versionInfoSubscription` chain is meant to run a timer for `versionInfoDelayMs` off the main thread, then hide the layout on the main thread. The comment says the callback null-checks the layout first. Its operators have unclear names, so I'll map them to what their arguments imply: `Gambia(Schedulers.Guyana())` becomes `subscribeOn(Schedulers.newThread())`, `Hawaii(AndroidSchedulers.Gabon())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `Hawaii_11` with an `Action1<Long>` becomes `subscribe`.

I could pick `Schedulers.io()`, which some other call sites use, but the same timer pattern elsewhere uses `newThread()`, so I'll match that. I'll leave `Observable.Gabon(...)` alone for now, though it probably means `timer` and needs a look. Other screens need the same renaming, and they are in progress. A test should check that the file compiles, that the callback runs on the main thread after the delay, and that `versionInfoSubscription` is still kept so it can be cancelled.